The developer menu does not build against the current shared code, and several of its actions do nothing. The screen asks its view model for things it cannot provide: the test-push sheet cannot be opened or closed, a test push cannot be sent, and the crash screen cannot record a sample non-fatal exception or log a custom message. Feature switches also cannot queue their saves. The wanted result is a developer screen that compiles again, with working push-sheet, test-push, Crashlytics, toast-toggle and feature-switch actions, so that QA and developers can use it again.

The view model still uses names that the surrounding code has moved away from. It reads preferences through `sharedPreference` and calls `putString2(prefName, string)`. It emits navigation on `router.navigationFlow`. It builds `FeatureUI` with `title`, `tag`, `rcEnable` and `requestEnable`, builds `FeaturesScreenState(search = ...)`, and reads `developerFeatures` and `Varioqub.allKeys`. `ClearUserInfoInteractorBase` now uses `sharedPref` and `putString2`, so I am aligning this file with the renamed members. Those are `sharedPref`, `key`/`value`, `navigationFLowDeveloper`, `name`/`defaultType`/`prefName`/`enableRC`/`enableType`, `query`, and `getDeveloperFeatures` cast to `AbAndFeature`. I still need to check each of these against its declaration, not take the names on trust.

`DeveloperMainState` is built positionally as `(isBusy, hostName, isToastOpen)`. The screen's default is built positionally as `(false, "", false)`. Both follow the same Boolean, String, Boolean order, which does not show which flag goes where, so I am switching both to named arguments. `hostNameSelected` takes the host name, `isShowSheetPushSet` takes `busyState`, and `isEnableShowEvent` takes the toast flag. This makes `busyState` the flag for whether the push sheet is open. The two new functions, `showSheetBottomPushSet` and `dismissSheetBottomPushSet`, set it to true and to false.

The screen also calls members that do not exist yet or are private. It collects `stateChecker` and calls `toggleToastEvent` directly, since `updateVisibleEventMessage` is gone. `DeveloperSwitchLambda` now builds its `SaveFunctionDeveloper` with a `saveUnit` that calls `developersViewModels.setFeaturesInteractor`, and it works on the pending saves and the feature list. So `setFeaturesInteractor`, `stateChecker`, `pendingSaves`, `hasPendingState`, `hostItemsFlow`, `featureQueryState` and `featuresState` lose `private`. Wrapping each in a method is the cleaner option. I am not taking it here, to keep this to getting the screen working. Exposing the mutable map means the rule that every change to `pendingSaves` is followed by an update of `hasPendingState` now depends on those callers as well.

`RemoteMessageForTest` now declares `showPush`, and `RemoteMessageForTestBase` builds a Huawei data message in the Galvenor format and pushes it through the app's parser and notifier. `openPush` forwards all seven fields to it in the same order. It ignores the Boolean result, so a message that fails to parse produces no feedback on screen. For the crash screen, `logCrashlyticsException` records the exception through `LoggerCrashlytics`. The interface does not expose `recordException`, so I cast, the same way this class already casts `userSettingsHelper` and `availableService`; a different logger implementation would fail that cast. `clickCustomError` passes the message to `loggerCrashlytics.log`.

For remote config, I build the state from `getAllKeys()`, pairing each key with its value wrapped in a `JsonPrimitive`. The `?.` chain leaves a missing value as null rather than throwing. Any other failure still falls into the existing catch, which gives an empty id and an empty list. The `JsonPrimitive` import has to come along. Whether `RemoteConfigState` really takes a list of those pairs still needs a check.

Tests should cover a few behaviours. `mainScreenFlow` should map the host, sheet and toast values to the right named fields, and opening then dismissing the sheet should flip `isShowSheetPushSet`. `openPush` should hand its arguments to `showPush` in order. `toggleToastEvent` should invert the persisted boolean and update `toastEventState` to match. The feature search should match across `name` plus `rcName` with no separator, with the query echoed in `FeaturesScreenState.query`. A feature switch should land in `pendingSaves` and update `hasPendingState`.